GoodsPeiSongTimeDialog fetches a WindowManager in its constructor but never uses it. That leaves an unused local and an unused import, which lint flags and which misleads readers about what the popup depends on. The dead lookup should go, with no change to how the dialog behaves.

While setting up the PopupWindow, the constructor sets the content view and MATCH_PARENT width. Then it calls context.getSystemService(Context.WINDOW_SERVICE), casts the result to WindowManager into a local named wm, and moves straight on to setFocusable. Nothing later reads wm, so both the lookup and the android.view.WindowManager import are dead. This is probably left over from an earlier attempt to size the popup from the screen. I considered putting the value to use, for example for the height, but the width is already MATCH_PARENT and the current sizing works, so deleting it is the honest fix. I need to check that nothing else in the file still uses WindowManager before I drop the import. GoodsPeiSongTypeDialog has the same dead lookup, so I'll clean it the same way.

No runtime behaviour changes, because getSystemService here has no side effect the dialog relies on. The Context import probably has to stay wherever the constructor still takes or uses a context. A test only needs to confirm that the dialog still builds and shows full width, focusable, and dismissable by an outside touch as before.